The home tab fragment under the choiceness package is out of step with the rest of the drama screens. It still refers to an event bus wrapper, a refresh-event type, an adapter class and adapter/player methods that the follow-list, binge-watch and drama-list screens no longer use, so it does not build with them. Follow events may also not reach it. The fragment should use the same event bus, refresh-layout callback type, list item type and adapter as those screens. Paging must keep working: the first page replaces the list, later pages append, and an empty first page shows a placeholder.

Today HomeTabFragment registers itself through EventBusManager.getInstance() and imports Subscribe from the same wrapper package. Its load-more callback takes a RefreshEvent, and its adapter field is a HomeAdapter. It fills that adapter through a method whose name, ˆ, is unclear. Video setup calls videoView.initPlayer(). The neighbouring screens FollowListFragment, RemoteFollowListActivity and BingeWatchFragment are moving to org.greenrobot.eventbus.EventBus.getDefault() and its Subscribe annotation. They and AbstractDramaListFragment are also moving to SmartRefresh's RefreshLayout for refresh and load-more callbacks, to entity.ListItem, and to setList/addData on their adapters. This fragment is left on the old names, so it cannot compile against the same types.

The bus matters more than the rest. FollowEvent is posted by other screens. If they post on the greenrobot default bus and this fragment registers somewhere else, the "我在追" row on the featured tab and the new-drama tab silently stop reacting to follows. The fragment must register on EventBus.getDefault(), and its subscriber methods must carry greenrobot's Subscribe so the bus can find them. Greenrobot probably refuses to register an object with no annotated methods, so a mismatched annotation import would likely fail at runtime, not just miss events. I need to check the @Subscribe handlers further down the file.

There are two registration sites, plus unregister in the teardown. One site runs when the tab is the new-drama or featured tab, and the other runs after the video view is set up. Both already guard with isRegistered, so the fragment is registered once even when both paths run. I keep both guards and switch them to the default bus. The teardown removes the lifecycle callbacks, unregisters only if registered, and then destroys the video view. That order stays as it is.

For the adapter, I replace HomeAdapter with ChoicenessAdapter from the choiceness UI package. I assume it exposes setShowWatching, which the featured tab calls right after construction. I also assume it exposes setList and addData. I still need to check that it supports the same item view types, including the -1 placeholder. The paging branch keeps its meaning. When the response has items, page 1 calls setList and later pages call addData. When page 1 comes back empty, setList gets a single-item list whose ListItem returns -1. An empty later page leaves the list alone. onLoadMore still increments pageNumber before loadPage, and it now takes a RefreshLayout to match the refresh view's listener signature. The player setup call becomes init(). I'll check that the video view class offers that name with the same behaviour, since the lines before it rely on auto-destroy on detach being off.

The smaller imports follow the same moves: StringDecoder from events and ListItem from entity. Any other file still importing the old refresh, bus or list packages will fail the same way. The remaining callers of HomeAdapter also need a look, and so do any subclasses of this abstract fragment that touch the adapter field by type.

A test should show that a FollowEvent posted on EventBus.getDefault() reaches a featured-tab fragment, and that the fragment is unregistered after destroy. Registration should happen once even when both registration paths run. The test should also show the paging behaviour: a page-1 response replaces existing data, a page-2 response appends, and an empty page-1 response leaves exactly one placeholder item with type -1.